The helper that runs a regex over fetched HTML and returns capture group 1 of the last match is called `getString` in the movie analysis class and several sibling classes, and `getLastMatchGroup` in the YouTube fragments. One class also uses `getString` for a helper that returns a list of every match. "getString" says nothing about regex matching, the last match or group 1. The mixed names make the copies hard to find and compare. I want one descriptive name for this behaviour everywhere, with behaviour unchanged.

In this class, `getString(regex, html)` behaves in a fixed way. A null or empty pattern returns "". Otherwise it returns group 1 of the last match, or "" when nothing matches, per its Chinese comment. A non-empty pattern without a group makes `group(1)` throw. The method is public and is called only from the tab9/built-in branch that fills `url_720`, `url_720_2`, `url_360`, `url_360_2`, `url_1080` and `url_1080_2`. The later decode and empty checks rely on the "" fallback. The name is the whole problem. Sibling classes have near-identical copies, some public and some private, under the same vague name. The YouTube fragments call the same idea `getLastMatchGroup`.

I am renaming to `matchLastGroup` and not pulling everything into one shared utility. A shared utility looks tempting, but the copies differ. The fragment versions do no null/empty guard and compile the pattern unconditionally. Merging them would change behaviour, which this task does not want. A plain rename of each copy, with callers updated in place, keeps every current edge case. That includes "" for null or empty patterns, "" for no match, and the throw on a pattern with no group. `TVSeriesAnalysisUtils2` returns a list of all matches, so giving it `matchLastGroup` would be wrong. It gets its own name, `matchAllGroups`.

Because this method is public, I still need to search the project for outside callers of `MovieAnalysisUtils.getString` and update them, plus any comments that mention the old names. No logic changes, so a test only needs to pin down the existing contract under the new name. Null or empty patterns give "". A pattern with several matches gives group 1 of the last one. A pattern with no match gives "".